Typing on a hardware keyboard while the on-screen keyboard is up should act exactly like tapping the on-screen key with the same character, so answers fill in the same way. Keys the on-screen keyboard lacks, such as DPAD right, should fall through to normal navigation and turn the page. Pressing right on the last page should not move past the end.

Right now KeyboardView's hardware key handler passes every non-system event straight to the focused object's keyPress and returns its result. So the hardware path differs from the on-screen press path: it takes different code, probably with different cursor and answer handling, and it keeps arrows that should reach MagazineUI. I'll map the event to an on-screen key code instead. DEL becomes 1, SPACE becomes 2. In Russian I use keyCodeCorrect. Otherwise I take the upper-cased unicode char when it is above a space. Then I look the code up in mKeys and call press(k) on ACTION_DOWN. I consume both down and up for a matched key, and return false when there is no match so Android handles it.

Because DPAD_RIGHT will now reach MagazineUI while a puzzle is active, its page step needs a bound against Magazine.pages.size(). In WidgetTest I check that host.type("CAX") fills a1._enter_answer. I also check that DPAD_RIGHT moves to page index 1. ViewerTest's extra right press then stays on the last page.